The deposit camera screen needs the same live check-capture preview that the check-capture screen already uses. It should open the camera, start and refocus the preview, and take the picture in the same way. The preview we have today cannot serve it. It assumes it lives inside the check-capture CameraActivity, and it always writes the preview size and the JPEG into RDCGlobal. The deposit screen keeps its state elsewhere, needs more than the size published when the preview starts, and has its own activity to call back. We want one preview implementation that both screens can share, rather than a second copy of the camera code.

Right now CameraPreview casts its Context to CameraActivity in the constructor and keeps that as mCameraActivity. Once startPreview succeeds, it writes RDCGlobal.mSizePreview inline. The picture callback stores the bytes in RDCGlobal.mRawImage and calls mCameraActivity.onPictureTaken(). Three places call mCameraActivity.onPictureFailed(): an empty or null JPEG, and an exception when taking the picture in each of two capture methods. Between them, the cast and those inline writes tie this class to one screen and one place to store state. A subclass for the deposit screen could reuse none of the camera handling.

I want to keep the camera lifecycle in this class and move the three screen-specific moments into protected hooks: onPreviewStarted(Camera), onPictureTaken(byte[]) and onPictureFailed(). The default bodies do exactly what the code does inline today. They publish the size to RDCGlobal, store the raw image, and call back the check-capture CameraActivity. That way the existing screen behaves the same. I could instead pass in a listener interface, or copy the class for the deposit package. Copying duplicates the focus and error handling. A listener still needs somewhere to put the RDCGlobal default. Hooks let the deposit subclass do more when the preview starts, such as setting a preview callback, computing viewports and recording the frame size. They also give the subclass the Camera it needs for that. The field cast goes away. The defaults cast getContext() lazily, so a subclass hosted in a different activity never triggers the wrong cast.

One detail matters inside the anonymous Camera.PictureCallback. Its own method is named onPictureTaken(byte[], Camera), which shadows the new hook. So the call has to be written as CameraPreview.this.onPictureTaken(data), or it would not resolve to the outer method. onPictureFailed has no clash there. On the empty-data path I keep the existing order: report the failure, then restart the preview without refocus. The exception path in the other capture method keeps its log line and just calls the hook. The hook runs right after startPreview and before the optional autoFocus, so a subclass sees a running camera. The class comment should say the class is meant to be extended.

Tests should pin two things. First, the check-capture screen still receives the preview size and the JPEG through RDCGlobal, along with its onPictureTaken and onPictureFailed callbacks. Second, a subclass's overrides replace those defaults completely. The deposit flow test covers the second by driving a real capture through the subclass and checking the images that come back.